On the add-car screen, when an eight-character plate is filled in and the user taps the seventh box to fix it, the typed character goes into the eighth box and not the seventh. Tapping a filled seventh box and typing should replace that box's character and leave the eighth box as it is.

Right now the key handler in LicenseKeyboardUtil jumps to the eighth box every time the current index is NORMAL_LENGTH - 1, the seventh box already has text, and there are more than NORMAL_LENGTH boxes. It has no way to tell whether the seventh box was just filled by typing or was selected by a tap, so a correction on that box always moves on to box eight. My fix is to remember whether the seventh box was filled by keyboard input. I set the flag after writing into index NORMAL_LENGTH - 1, clear it in setCurrent, and make the jump depend on it. Clearing it in setCurrent means any tap or move to another box resets it, and so does the jump to the eighth box itself.

Normal typing should still work: entering a seventh character and then an eighth still carries on into box eight. A correction should then behave like this: tap box 7, type once, and the box is replaced. If the user types again after that, the flag is set and the next character goes to box 8, which probably matches what they expect. The test types "贵AD12345", taps inputbox7, and types "6". It checks that box 7 shows "6" and box 8 still shows "5".